When a player has the spellforge's screen open and the forge block is broken, the screen should close rather than stay open on a block that no longer exists. The existing break test only checks drops and removal, so this behavior needs test coverage.

The break section of the test currently breaks the forge at FORGE. It checks that the world no longer has a block entity there. Then it checks the dropped item stacks: three of them, the first with a count of 2. It never opens the forge first, so it says nothing about what happens to a player who is looking at the forge's screen when it disappears. A stale handler left open could let the player keep using a grid that has already been dropped as items.

I'll open the forge with the existing open(game) helper before breaking it. I'll then advance one tick, since closing probably happens through the handler's validity check on a later tick rather than at the moment of removal. After that tick, the player's current screen handler (field_7512) should be back to playerScreenHandler. The drop assertions stay after this, which also confirms that opening the screen doesn't change what drops.